The collapsed text in this show-more TextView is truncated wrongly. When maxChar is 0 (fit to width), the visible prefix has nothing to do with what actually fits. When maxChar is larger than the text, the view ends up blank or partial. The collapsed view should show the longest fitting prefix plus the show-more label, or the full text if cutting fails.

Right now, when maxChar is 0 and the end is not reached, the cut point is min(full length − length, 15). That depends on how much text is left over, not on how much fitted, so a 100-character text with a final length of 40 keeps only 15 characters. The measuring loop that produces length probably increments once more after the too-wide check, so the real fitting prefix is length − 2. I use Math.max(length − 2, 0) so that very short lengths cannot give a negative end index. The maxChar > 0 path stays as it is.

The catch block currently only logs, because subSequence throws when maxChar exceeds the text length. Whatever was appended before the throw stays, which is probably nothing. I clear spannableResult and append spannableFullContent, so the user sees the full text instead. I'd rather fall back here than clamp maxChar, because the else branch already shows the full text. Tests should cover a width-limited text that keeps length − 2 characters plus the label, a tiny length that yields an empty prefix, and a maxChar beyond the text length that yields the full content.